The bottom action bar, with back, close and confirm buttons, is never drawn. Screens whose action row falls to the default case show nothing along the bottom, so users have no way to go back, close or save there. That row should render the bar and wire each button to its callback.

Right now ActionRowLambda switches on its kind field. The non-default case I can see computes a changed value through u0.d_2.O(1) and calls CategoryComponents.PromoLoyaltySection with the three callbacks, the composer and that value. The default branch only breaks. Its comment points to ActionRowLambdaRest, but nothing renders the bottom bar, so any other kind composes nothing. The fix is for the default branch to follow the same pattern as the other case: compute the changed value with u0.d_2.O(1) and pass onFirst, onSecond, onThird and the composer to a BottomActionBar in AppComposables under app.ui.screens2. That needs a new import and the comment has to go.

BottomActionBar is declared in Kotlin with just three callbacks. The Java call here also passes the composer and the changed value. I still need to check that the compiled signature takes them in that order. The bar lays out IconButtons for ArrowBack, Close and Check, in that order, so onFirst, onSecond and onThird map to back, close and save. A test should compose the default kind, click each button, and assert that only the matching callback fires.